The multi-tab item view in the Quran module no longer builds against the rest of the project. It relies on a binding delegate, click, tint and dp-conversion helpers that are not available, and it inflates a popup layout and looks up view ids that do not match the project's real popup resource. The view should compile and run against the helpers and resources that actually exist, with unchanged behaviour: the tab colour and arrow reflect selection, the drop-down popup keeps its size and offsets, and its two entries still either report the first index or just close.

Today MultiTabItemView gets its binding through ViewDataBindingDelegate. It converts dp with ViewUtils.dpToPxInt, finds its lifecycle owner through ViewTreeLifecycleOwner.get, tints the arrow with a free tintDrawable(view, color) call, and wires the popup entries with setDebouncedClickListener(view) { … }. The popup inflates R.layout.quran_multi_tab_popup_layout and looks up view_first, view_second, tv_layout_first and tv_layout_second. None of these helpers or resources line up with what the project provides now, so the file fails to compile. Other files are already moving to ViewUtils5.dpToPxInt, so I'll follow the same convention here. setArrowSelected is also called without a definition I can rely on.

For the binding I'll drop the custom delegate and use a plain lazy that calls QuranViewMultiTabitemBinding.inflate(LayoutInflater.from(context), this). The generated two-argument inflate with a parent probably means the item layout's root is a merge tag, so the children attach straight to this LinearLayout, and that is what the old delegate was doing with the same inputs. I still need to check that binding is first touched early enough, in init or setSelect, so the tab isn't blank until the popup is used. For the lifecycle owner I'll switch to the findViewTreeLifecycleOwner extension from androidx.lifecycle. It returns null in the same cases, so the existing comments about no owner and no onDestroy stay accurate. Attach and detach both use the same lookup, so the observer is still removed from the same owner and re-attaching won't register it twice.

For the arrow tint I'll use the tintDrawable extension on the ImageView, and for clicks the shared setNoDoubleClickListener from the common util package. That keeps debouncing in one place and avoids copying a helper into this module. I'll define setArrowSelected as a small private top-level function that just sets isSelected on the arrow. It's too trivial to pull in from elsewhere, and keeping it private avoids leaking it into the module namespace.

The popup resources change to quran_view_multi_popwindow. The selection markers become iv_favorites_selected and iv_notes_selected, and the clickable rows become item_favorite and item_notes. The semantics stay the same: the first row reports onItemSelected(0), and the second row only dismisses without reporting an index. The findViewById lookups are still null-tolerant through let, but I should confirm those ids really exist in that layout, because a wrong id would silently leave the rows unclickable. updateViews still reads firstView and secondView lazily from contentView.

The geometry stays exactly as it is. The popup is 180dp by 120dp. The x offset is 0 when the tab is wider than 160dp and width minus 160dp otherwise. The y offset is -10dp with Gravity.BOTTOM. Only the conversion class changes, so ViewUtils5.dpToPxInt has to produce the same rounding as the old helper. Outside-touch dismissal still depends on the transparent background drawable. Dismissing that way still doesn't clear expanded, and I'm leaving that as it is.

A test should pin down the x offset on both sides of the 160dp boundary, including exactly 160dp, which gives offset 0 because width minus 160dp is zero there. It should check that a tap on the first row delivers index 0 and a tap on the second row dismisses without calling the listener, and that a rapid double tap fires only once. It should also check that setSelect applies the colour to both the text and the arrow tint and toggles the arrow's selected state. Finally, attaching, detaching and re-attaching should leave exactly one lifecycle observer registered.